Two problems show up in the trip list. First, a trip that is too short to round to a hundredth of a mile is stored with 0.00 in miles. When miles are selected, its row then shows a wrong distance and a wrong average speed instead of the values worked out from its kilometres. Second, a late tap on a row that was just removed, or on that row's delete button, can act on a position that no longer exists. Both should be fixed, and tests should hold them in place.

In FindListAdapter, when the unit type is 1 and getKilometerUnitMPH() is 0.0, the fallback computes the distance from that same zero mile field. The formula divides by 1.609344 and adds the remainder, so it can only yield nonsense. The average speed is handled the same way. The right fallback is the kilometre value divided by 1.609344, for both distance and speed. I will write a test that records one second at 12 knots, which gives 0.01 km and 0.00 mi, with speed_info set to 1. It should expect "0.01mi" and two(12 * 1.852 / MILE) + "mph".

For removed rows, dispatchItemClick and onDeleteClick call getAdapterPosition() and index travelInfos with it. After removal the holder returns NO_POSITION, so the lookup would fail. I will add a NO_POSITION check next to the existing listener null check, and do the same in FindAlbumListAdapter's album click. I prefer dropping the tap over remembering a stale position, because that row's item is gone. The existing hide test already leaves the removed first row's view in hand. There I will tap the row and its btn_item_del, then assert that the adapter still holds one item. Other changes in this batch are the speed-unit revert on a failed store, the emitter errors and the parse exception. They have their own tests elsewhere.